When a user takes a household-register photo with the camera and Android kills the activity in the background, the photo is lost or goes to the wrong slot on return. The pending capture target and the tapped position should survive the activity being recreated.

The activity keeps `photoUri` and `currentClickPosition` only as fields. A camera capture probably sets both before launching the camera intent, then reads them when the result comes back. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, those fields are reset on recreation. The result handler then sees a null URI or the wrong position and drops the image.

I'll write both fields out when instance state is saved. At the start of `onCreate`, when a saved bundle exists, I'll read them back before `initViews2`, `initData` and `initViews` run. The default position on restore is -1. A Uri is Parcelable, so it can go into the bundle as is. I'm not moving the values into spfUtil, because they are short-lived state for the capture flow, not settings to persist. Restoring early matters because the activity result is delivered after `onCreate`. I still need to check that nothing in the init methods resets these fields. A test should turn on "don't keep activities", take a photo, and check that the image lands in the slot the user tapped.